When a DLB_DC bank login is set to fetch receipts through the front proxy ("bank_login"), receipt files are never actually retrieved. The parser only looks in the local backup folder for the account and date. Files the bank pushes to the front proxy machine are never picked up, so parsing finds nothing. For this mode, the named receipt file should be pulled from the front proxy into that backup folder, the same way it already works for SFTP.

Today the "bank_login" branch calls localDownload(localPath, file_name, tempPath). Both localPath and tempPath come from the same FileStorageUtil.getFileBakPathByAccNoAndDate("DLB_DC", accNo, transDate.toString()) call, so the move's source and destination are the same directory. That only reports success if the file is already sitting in the backup folder, and nothing puts it there. What is missing is a real fetch from the front proxy. The shared BankReceiptApiUtil does this over the front proxy's file service, reading from the configured front_proxy_path or the service root. It returns false on a 404.

I'll build it with task.getAccNo() and task.getTransDate(), and use the overload that takes an explicit destination, passing tempPath. The one-argument overload works out its folder from the EBContext bank version and LocalDateUtil.formatDate, which may not match the "DLB_DC" / toString() folder the parser later reads from sourceFile. The proxy address and bank login probably come from the thread's EBContext, so that needs a look for this call path. A missing remote file now gives downloadFlag false and goes down the existing failure path. The SFTP branch stays untouched. After this, localPath and localDownload may be left unused and should be checked. A test should stub the file service and confirm the file lands at tempPath/file_name. It should also check that a 404 yields false and that the SFTP mode behaves as before.